The muscle range and strength inverse-binding listener no longer matches the binding classes it reads from. The range text fields on the text grid binding now follow the same edit-prefixed naming as the strength fields, for example the left finger extension range box, and both bindings expose the physiotherapy view model under a new field name. As a result the listener does not build, and range and strength entries on the physiotherapy screen cannot reach the view model. It needs to read the current fields again and keep its existing behaviour for every index.

This listener handles inverse binding for the muscle range and strength form. Each index picks one text view from the owner, reads its text through BindingAdapters.getTextString, takes the PtViewModel from the binding, and then, if the view model, muscleRangeLive and the current range object are all non-null, writes the value into the matching field. A null anywhere on that chain drops the edit, and no new range record is created. The owner is used both as a TextGridBinding, for the range indices, and as a MuscleRangeState, for the strength indices. The comment at the top explains that the owner's type must be assignable to TextGridBinding.

The range indices, 0 to 5 plus index 10, reference fields such as fingerExtenRomLeftEdit, hipAbducRomRightEdit, trunFlexRomRightEdit and ankleInverRomLeftEdit. Every index, range or strength, reads the view model from bnd.key. The binding classes probably now generate names from renamed view ids and a renamed variable. The range views follow the edit<Joint><Motion>Rom<Side> pattern the strength views already use, such as editHipFlexStrengthLeft, and the view model field is now model. So every reference here points at a field that no longer exists. This is a naming mismatch, not a logic fault.

The fix is to point each range index at its new field: editFingerExtRomLeft, editHipAbducRomRight, editHipExtRomRight, editHipIntRotaRomLeft, editKneeFlexRomLeft, editTrunkFlexRomRight and editAnkleInversionRomLeft. Every index, including the strength ones whose view names are already correct, switches from bnd.key to bnd.model. I considered restoring the old names on the binding side, or adding aliases, so this class could stay as it is. But the other listeners that change alongside it (MuscleRangeLowerBinder, and the cardiac status updaters moving from viewModel to stateHolder) all follow the new names. One consistent scheme across the bindings is the better result. The null checks and the record-handling logic need no change, and I leave them exactly as they are.

The main risk is pointing an index at the wrong view. The new names expand some abbreviations: Exten becomes Ext, trun becomes Trunk, Inver becomes Inversion. I need to match each one by joint, motion and side, not by position. Index 10 needs particular care. It sits among the strength cases but is a range field that keeps the raw string, so it must still read from TextGridBinding and use the range view, not a strength view. The comment saying the view model sits in a field named key will be inaccurate once this lands, so that wording deserves a look.

Other listeners probably read PtViewModel through key, or use the old range view names, and need the same update. MuscleRangeLowerBinder is already moving from generic names like field12 to editFingerAddRomLeft and to owner.model. Anything else in the project that reads TextGridBinding or MuscleRangeState fields by their old names still needs checking. The layout variable name probably has to agree with model for the generated field to exist at all.

A test should set text in each bound view and check that it lands in the intended field of the current range object. That pins down the index-to-view mapping, index 10 in particular. It should also confirm that a null model, a null muscleRangeLive or a null current value leaves the state untouched, with no new record created. At a minimum, the project must compile against the regenerated bindings.